The search widget binding does not fit the standard data-binding contract. Its lifecycle methods are declared public and final, onFieldChange takes its parameters in a non-standard order, and setVariable accepts a bare view model with no variable id. This means the framework cannot drive it like any other generated binding. It should behave like a normal ViewDataBinding subclass: it should ignore variables other than the view model and keep its current no-op behaviour.

Right now SearchWidgetBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as public final methods with signatures that do not match the androidx data-binding base class. onFieldChange takes (Object, int, int), not (int localFieldId, Object, int fieldId). setVariable takes a BaseViewModel directly and returns true for anything. Because of this, the framework's generic setVariable(int, Object) path never reaches it. My fix is to match the base signatures exactly. executeBindings and onFieldChange become protected, and everything drops final. setVariable takes a variable id and an Object, and it returns false unless the id is BR.viewModel. That needs imports of BR and DataBindingComponent.

I am staying on the framework's id-based setVariable rather than keeping a typed setter, because other bindings like ProductDialogBinding, AppInfoBinding, DatePickerBinding and DateFilterBinding are getting the same treatment. A one-off shape here would defeat the point. The behaviour otherwise stays the same. executeBindings only clears dirtyFlags, invalidateAll sets bit 1, and onFieldChange always returns false. A test should pin down three things: setVariable returns false for an unrelated id, it returns true for BR.viewModel, and hasPendingBindings flips to true after invalidateAll and back to false after executeBindings.